The outage screen is out of step with the rest of the app's outage handling. Its presenter and view contract still use the older outage response type and the older status enum. Elsewhere, the outage code (the account banner and the account presenter, for example) already reads the current status as `OutageStatus2`. As a result, the outage screen cannot work against the response the service layer now delivers.

The screen should accept that same response and status type. The visible behaviour must not change: a resolved outage, an active outage, no outage, and the unavailable error each render as they do today.

Today the presenter asks the bus for the `DrawerActivityState` and reads `getOutageState()` into an `OutageStatusResponse`. If the status is unavailable, it shows the error view stamped with the current clock time. Otherwise `renderOutage` branches:
- `RESOLVED_OUTAGE` calls `showResolvedOutage` and sets `outageType` to `RESTORED`.
- `CURRENT_OUTAGE` calls `showActiveOutage` and sets it to `ACTIVE`.
- Anything else falls through to the else branch.

All of these checks compare against constants of the old `OutageStatus` enum. `AccountOutagePresenter`, however, already treats `getCurrentOutageStatus()` as returning `OutageStatus2`. Once the response type becomes `OutageStateResponse`, comparing its status with `OutageStatus` constants would compare unrelated enum types, which probably does not compile with `==`. The root cause is that this screen kept the old types while the rest of the outage path moved on.

I could leave the screen on the old types and add a conversion from the new response. That would add a second model for the same data and a mapping that can drift, so it is not worth it. Instead, I will switch the imports, the parameter types of `isUnavailable` and `renderOutage`, the `OutagesView` methods `showActiveOutage` and `showResolvedOutage`, and the three enum comparisons. The constant names `UNAVAILABLE`, `RESOLVED_OUTAGE` and `CURRENT_OUTAGE` stay the same, only their enum type changes, so the branch logic is untouched. The `@NonNull` contract on `isUnavailable` also stays: the response is still read without a null check.

This does not compile in isolation. `OutagesViewImpl` must implement the new signatures. `OutageRequestPoster`, `AccountOutagePresenter`, `OutageBannerView`, `SplashPresenter` and `AccountSummaryPresenter` all pass the response around and need the same type. The ticket converter has to produce the new type. `DrawerActivityState`'s getter and setter for the outage state probably need the same change, and I still need to check that nothing else imports the old `OutageStatus` or `OutageStatusResponse`.

A presenter test should pin down each status path:
- `RESOLVED_OUTAGE` calls `showResolvedOutage` and sets `outageType` to `RESTORED`.
- `CURRENT_OUTAGE` calls `showActiveOutage` and sets `outageType` to `ACTIVE`.
- `UNAVAILABLE` triggers `showError` with the injected clock time rather than the stored timestamp.
- Any other status reaches the fallback branch.